The shared string-building helper class in `android.support.v4.media` has a meaningless name, `a_2`. Call sites across the codebase use it for toString bodies, log messages and router lookups, and readers can't tell what it does without opening it. We want it renamed to something descriptive, with every caller updated so the project still compiles and behaves the same.

In this Kotlin file, the companion functions `getAccountProvider`, `getHomeListProvider`, `getMediaPlayActivity` and `getMineProvider` each call `a_2.f(path)` with a route string and cast the result to a provider interface. The file imports `android.support.v4.media.a_2` for this. Other files use the same class for small concatenation helpers (`o`, `n`, `k`, `l`, `q`, `z`), some through an import and some by the fully qualified name. I'm renaming the class to `OneLineHelpers`, since its methods each build a short string or do a one-line lookup. A per-call-site inline would be a much larger and riskier edit.

The rename is purely mechanical. Here I change the import and the four call sites, and the route strings and casts stay as they are. The method names `f`, `o`, etc. stay short for now, because renaming them would touch far more code. I have to be careful with the separate `android.mobilecommon.jjevent.bean.a_2`, which is a different class and must not be renamed. It is easy to miss qualified references that don't go through an import, so I'll search the whole project for `android.support.v4.media.a_2`. A successful build is the main check. A quick test that `getMineProvider()` and an event's `toString()` produce the same results as before would confirm nothing shifted.